The adapter method named openVodDetails doesn't open any details screen. It starts LiveStreamActivity, the player. A separate method, openDetailActivity, is what actually opens MovieDetailActivity. The near-identical names make callers and readers mix up the two paths. Please rename the player-launching method so its name says what it does, and keep its behaviour and every call site working exactly as before.

Right now openVodDetails builds an Intent for LiveStreamActivity and puts extras on it, such as "Id" and "title" from the Channel. Its neighbour openDetailActivity is the one that targets MovieDetailActivity, with a different set of key names. So the "Details" in openVodDetails is just misleading. Anyone reading the click paths has to open the body to learn that it launches the player. I'm renaming it to openPlayerActivity, which matches the pattern of openDetailActivity and names the destination. I'm not splitting or merging the two methods, because their extras are read by different activities and that difference has to stay. This is a pure rename with no change to the intent or extras.

The rename has to reach every caller. Inside the adapter that means the onLoaded and onFailed callbacks in the item-load listener, which call initAds first and then the method. Outside it, DetailsCallback and LegacyDetailsCallback call it through owner.listAdapter, and other files may do the same, so I'll search the project for any remaining references. Two comments also mention the old name and need updating: the one on the subs/subsUrl fields, which says ItemClickListener fills them before the method reads them, and the one on openDetailActivity. There's no new logic to test. The build passing, plus a check that a click still starts LiveStreamActivity with the same extras, should confirm it.